The DRC models and the stereo/mono filter-mode switch identify their data groups with bare hex strings like "9d", "9a", "97" and "99". The meaning of these strings lives only in comments. That makes them easy to mistype and hard to read. They should be referred to by their named command identities.

Today AppModel builds its two DRCModel instances with literal group keys. "9d" stands for OUT_PlayDRC and "9a" for OUT_RecDRC, and a comment is the only thing tying each code to its meaning. MainWindowController does the same when it calls filterModel.setFilterMode with "97" or "99", the stereo and mono EQ type codes. A typo in any of these would compile fine and quietly select the wrong data group.

The Command enum already carries these identities. So I'll pass Command.OUT_PlayDRC and Command.OUT_RecDRC to DRCModel, and Command.OUT_PlayEQ and Command.OUT_RecEQ to setFilterMode. The explanatory comments then become unnecessary. I prefer this to adding named string constants, because the type itself then stops stray values.

This means the DRCModel constructor and FilterModel.setFilterMode must accept Command. Wherever they compare against or look up DataModel keys, they need to map the enum back to the same code. That mapping still needs a look. A test should confirm that each enum value resolves to the same group key the old string did.